Tapping a phone number on a device running API 23 or later does nothing the first time if the app has not been granted CALL_PHONE. The permission prompt may appear, but the dialer never opens, so the user has to tap again. Opening the dialer with the number filled in needs no permission, so it should open on every tap, whether or not CALL_PHONE is held. Separately, the shared permission helpers only look at the first permission in the array. When that one is granted but a later one is missing, nothing is requested. They should request whenever any listed permission is missing.

The dial helper in ToolUtils trims the number and, on API 23 and up, checks CALL_PHONE. When that permission is missing it asks for it with request code 1, but only if the context is an Activity. Then it returns early, before building the ACTION_DIAL intent. ACTION_DIAL only opens the dialer with the number prefilled and never places the call, so it needs no permission at all. The early return is the whole bug. If I drop it, the dialer opens every time. The permission request can stay as it is, because callers may still want CALL_PHONE for other reasons. I also need to update the comment, which currently tells callers to call again after the grant.

For setPermission, both the Activity and the Fragment overloads take a single checkSelfPermission result from permissions[0] and decide on that alone. If the first entry is granted and a later one is not, they return false and request nothing, so the caller goes ahead without what it needs. The smallest fix is to keep the existing variable and branch and add a loop over every entry that forces the result to PERMISSION_DENIED when any of them is not granted. The request still passes the whole array, so Android only prompts for the missing ones. The return contract stays the same: true only when a request was issued, and false below API 23.

There are edge cases. An empty array would still throw on permissions[0], just as it does today. I am leaving that alone rather than changing the signature's behaviour. I also need to update the Activity overload's comment. The Fragment overload's comment says "same rule", so once both share the loop it stays accurate.

The test should pin down the dial fix. In the shop details test, after the existing dial assertion, I will deny CALL_PHONE on the application and tap the manager phone value again. The permission request may also start an activity, so I should skip started intents until I reach the ACTION_DIAL one. Then I assert its data is the same tel: URI. This covers the case where the permission is denied and the dialer still opens.